In FileActivity, the ServiceConnection that binds the music playback service is named mSc. The name says nothing about what it connects to, so anyone reading the bind and unbind calls in the file-open, close and resume paths has to look back at its declaration to see which service is meant. I want the field renamed to something that clearly names the music service connection, with every bind/unbind call site and the comments that mention it brought in line. Behaviour must not change: music binding, starting, stopping and the music bar's return must work exactly as before.

The activity keeps one anonymous ServiceConnection in the field mSc. Its onServiceConnected casts the binder to MusicService.MusicBinder and stores the result in musicservice. The field is used in four places. It is bound when a music file is opened from the list. It is unbound in the close handler when musicservice.isNull() is false. It is bound again, with an empty musicpath and openmode "0", when isServiceWork reports the MusicService running. It is unbound in the bar handler that checks musicservice != null. Comments at two of those sites also mention mSc by name. The only problem is the name, which is opaque, so I am renaming it to musicConnection.

I considered larger cleanups that the code invites. One is making the connection final. Another is moving the repeated setPlay(false)/unbind/stopService sequence into a helper. I am leaving both out so the change stays a pure rename that is easy to review. Bind and unbind must still pass the same object, so every occurrence has to change together. A missed one would simply not compile, because the old field would no longer exist. Other classes are probably not affected, since the field is private. Still, I will search the project for mSc to be sure, and also check for reflection or string references, which are unlikely. I will also update the comments that name the field so they do not point at something that no longer exists.

No logic changes, so no new unit test is really needed. A quick manual check should cover four things: open a music file, let the activity recreate while the service runs so it rebinds, then close the music from both the close path and the bar handler. Each step should bind, unbind and stop the service exactly as before, with no "Service not registered" error on unbind.